The lazy value provider mixes the app's own defaults with cases that belong to third-party libraries: Ktor's SaveBody attribute key and WeekDay/Month serializers, locale maps, reflection into SQLite's thread session, a "CompositionLocal LocalHostDefaultProvider not present" error, and a Hotwire web-fragment default. Those libraries provide these values themselves, and referencing them ties the provider to classes the build should not depend on. The provider should keep only the app's own cases and still build. The library cases should stay documented somewhere outside the build rather than disappear.

Right now `LazyValueProvider.invoke` switches on its kind. Some branches produce app values: the DockTool.Type enum serializer, null, `Unit.INSTANCE`, `Boolean.TRUE`, a false state from `ViewHelpers2.createState`, `true`, `FocusMode.a()`, and a run of `p10` serializer wrappers from 17 upward. Other branches belong to libraries. Kind 4 builds Ktor's SaveBody attribute key. Kinds 8 and 9 build locale maps from `EntryList.lazyEntries`, one through a `MapBuilder` from `ix0.o()`. Kinds 13 and 14 reflect into `SQLiteDatabase` for `getThreadSession` and then for the session's `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)`, and return null on any throwable. Kinds 15 and 16 build the Ktor date enum serializers. Kind 28 throws the missing-CompositionLocal error, and the default branch returns `HotwireWebFragmentDelegate.d()`.

The trouble is that these library branches force imports of Android SQLite types, `CancellationSignal`, Kotlin's internal `MapBuilder` and the Hotwire delegate. They also pull in `java.util.List` for the casts. These are values the libraries supply on their own. I want the provider to reference only app code.

I could delete the branches outright, but then the record of which kinds mapped to what would be lost. That record matters when reading call sites that still pass those kind bytes. So I'll move them, unchanged, into a separate library-cases supplier that implements `ThunkSupplier` and is kept out of the build, with a doc comment saying why. I'm doing the same for `ConstantProvider`, whose collection size limit, Compose missing-local errors, DEFAULT_TEST_TAG and AndroidUiDispatcher choreographer branches move the same way. I'm keeping the moved code unchanged rather than tidying it, so the SQLite branches still turn every failure into null.

One edge needs care. Dropping the `default` branch changes what happens for any kind not listed, including 4, 8, 9, 13 to 16 and 28. Before, every unmatched kind ended in the Hotwire call. Now control falls out of the switch, and I need to check what the method does after it. It must still return or throw something sensible, and I have to confirm no live call site still constructs the provider with one of the moved kinds. The `ensureGuardMethod` local is only used by the SQLite branches, so once they leave it is probably dead and should be checked. The `Method` import stays only if something else still needs it. The imports for `MapBuilder`, the SQLite classes, `CancellationSignal`, `HotwireWebFragmentDelegate` and `List` go away.

A test should pin down that the remaining kinds still return the same things. Kind 5 gives null, 6 gives `Unit.INSTANCE`, 7 gives `Boolean.TRUE`, 11 gives true, and 12 gives `FocusMode.a()`. The serializer kinds 17 and up still give `p10` wrappers around the same serializers, and kind 3's NamedEnumSerializer keeps its DockTool.Type name. The test should also confirm the provider compiles without the removed library classes on the classpath. It should check whatever the code now does for a kind with no branch, so that a stray caller does not get a silent wrong value.